Indentation across the package is inconsistent. In AutoPartyThread, the reset method and its Javadoc use tabs while the rest of the class uses four spaces, and other classes mix tabs, two-space and three-space indents. Every file should use one four-space style so diffs and reviews stay readable, with no change in behaviour.

In AutoPartyThread, reset() and its doc comment are indented with tabs, and the blank line after start() carries trailing tab whitespace. The surrounding constructor and run() use four spaces. reset() increments counter, wraps it to zero once it reaches entries.length, sets AppContext.current.mode to 3, and calls start() when counter is 1. That logic must come through untouched. I only re-indent it to four spaces and strip the trailing whitespace. I keep the odd empty line inside the if block rather than tidying it, so the change stays whitespace-only.

Mixed tabs, two- or three-space indents and misaligned lines show up elsewhere, in AutoSwitch, DelayedCall, SourceTask, CallQueue, ChainCaller, Flusher4, TaskRunner2, ClassSegment, Delegate, AutoPartyThread2 and ClassRegistry. I normalise those in the same pass. There is no behaviour to test. The check is that a whitespace-insensitive comparison shows no differences and that the project still compiles.